The clock data store works only with its own in-house types: the state holder, the JSON format, the update action, the int ref, the failure marker and the charset constant. Kotlin callers, such as the timer helpers that now go through the store, and Java tests cannot pass an ordinary Kotlin lambda to updateClockData or read clockDataState as a normal state flow. Callers and tests should be able to use the store with standard Kotlin and kotlinx types. Persisting, publishing, quarantining unreadable files and counter numbering must behave exactly as they do today.

Today the store keeps its state in a StateHolder built by StateHolders.of. It decodes and encodes with a JsonFormatImpl from JsonFactory. updateClockData takes an Action, and bumpCounter returns an IntRef's value. The write path marks a failed startWrite with a Logger.fail result and checks instanceof Failure. Text goes through Encodings.UTF_8. None of these types is something a Kotlin caller or a plain Java test can supply or observe directly. The timer helper that calls bumpCounter and reads clockDataState, and a test that hands updateClockData a Function1 lambda, both need the store's public surface to be made of standard types.

I am not adding adapters around the wrappers. I am swapping each wrapper for the library type it stands for. The state becomes a MutableStateFlow from StateFlowKt.MutableStateFlow, and clockDataState stays an alias of the same object. json becomes a kotlinx Json built with JsonKt.Json(Json.Default, …), still configured by JsonConfigurator with byte 7. The action becomes Function1, the counter a Ref.IntRef read through element, and the charset StandardCharsets.UTF_8. For the failed-write marker I use ResultKt.createFailure and test for Result.Failure. That keeps the current logic: the failure becomes null, the write is skipped and the old file stays. The renameTo catch in quarantineUnreadable also moves to createFailure. Its result is discarded, so the exception is simply absorbed.

One ordering detail matters. The old decodeFromString took the text first and the serializer second. kotlinx's Json.decodeFromString takes the serializer first. I have to flip the arguments in readClockData. encodeToString already passes the serializer first, so only the charset changes there. The same flip is needed in the backup validation code, which shares the pattern.

The locking stays as it is. The unlocked fast path reads the volatile flag, the flag is checked again under the lock, and the monitor is reentrant when updateClockData calls loadClockData. updateClockData still calls invoke on the current value and writes before it publishes. So the only behavioural risk is in the type swap itself. CounterUpdate, still built with byte 18, must now write into a Ref.IntRef's element field, or bumpCounter will return 0. JsonConfigurator must work as the builder function Json expects. Both still need a look. Callers that used ClockRepository, such as the timer helpers, have to move to bumpCounter and clockDataState. Any other user of the old wrapper types should be checked too.

Edge cases follow from the existing paths. A file that does not decode is quarantined and an empty ClockData comes back. That depends on decodeFromString throwing on malformed input, which kotlinx does. The configurator has to let unknown keys and missing fields fall back to defaults, as before. A failed startWrite must still leave the published value updated while the file is left alone.

Tests should run under Robolectric against the device-protected files directory, resetting loaded to mimic a new process. They should check these points:
- An update through a Function1 lambda is returned, is published on clockDataState, lands in clock.json with the expected keys, and reloads equal.
- Garbage in clock.json yields a default ClockData and leaves exactly one clock.unreadable-N.json with the original bytes, and a later write recreates clock.json.
- bumpCounter returns 1, 2 and then 3 across a reload, with nextId ending at 4.
- Unknown keys and missing fields load with defaults.